The location search and route request code does not build. Several Rx calls use short names (z0, d0, I on the geocoding stream, i and n on the route Single) that are unclear and do not match the RxJava 2 API the app builds against. The geocoder is built through an Rx geocoding wrapper that probably is not available to us. Place suggestions and route requests need to compile and behave as before: geocoding runs off the main thread and returns the list of features, and the route request still saves the selection history when someone subscribes.

Today geocode builds a geocoder with the device language and an optional proximity, then takes its observable and chains three unclear operators. The intent is probably to map the collection to its features, fall back to an empty list, and run on the IO scheduler. The route method does something similar: it creates a Single whose emitter is handed to requestRoute, and it attaches saveAndComplete when the Single is subscribed. None of these names resolve against RxJava 2, and the Rx geocoding class goes away with them. The presenter's streams have the same problem and need the same renaming there: combineLatest, switchMap, toList, observeOn.

Instead of keeping an Rx-specific geocoding artifact, I will use the plain MapboxGeocoding builder, which takes the same setters, and wrap its blocking executeCall().body() in Observable.fromCallable. I then map to getFeatures, take first with an empty-list default so the result is a Single (the presenter already calls doOnSuccess on it), and subscribe on Schedulers.io. The blocking call has to stay inside the callable so it runs on the IO thread and not while the chain is being built. For the route I use Single.create and doOnSubscribe, which keeps the current meaning.

Edge cases: fromCallable always emits exactly once or fails, so the empty default is never used. A failed HTTP response gives a null body, which RxJava 2 turns into an error. That error, and any IOException from executeCall, reaches the presenter, whose error path shows the connection error. A test should check that a successful response gives the feature list, that a failure ends in onError, and that saveAndComplete runs on subscription.